Proxies returned by the platform's internal proxy helper all forward to one shared target field. A proxy that is kept around, or one created while another thread is creating its own, can end up calling the wrong object. Each proxy should always forward to the target it was created for, whatever happens with later or concurrent proxy creation.

Today `initProxy` writes the target into the shared `mTarget` field and passes `this` as the invocation handler. The class's own `invoke` then presumably forwards to whatever `mTarget` holds when the call arrives. The doc comment admits this only holds if every caller uses the proxy before the next `initProxy`. That is fragile: if two threads interleave, or a caller keeps a PlatformApi, GameSystem or AccountApi proxy, its calls silently go to whichever target was set last.

The fix is to give each proxy its own handler that captures the `final` target parameter and calls `method.invoke(target, args)`. I considered guarding `mTarget` with a lock, but that still leaves retained proxies pointing at the latest target, so binding per proxy is the right fix. I also build the proxy from `target`'s class loader and interfaces, not from the field. I keep the `mTarget` assignment so nothing else that reads the field changes, though it is worth checking later whether anything still needs it or the outer `invoke`. The rule that only interfaces declared directly on the target's class are proxied stays as it is. So the ClassCastException note remains true and stays in the comment.

I need to confirm that `InvocationHandler` and `Method` are imported. `method.invoke` wraps exceptions thrown by the target in InvocationTargetException, so I should check that this matches how the existing `invoke` surfaced errors. A test should create two proxies one after the other and check that calls on the first still reach the first target. It should also create proxies from several threads at once and check that each one forwards to its own target.